DialogsTest and MainActivityTest each carry their own identical private helper. It walks the main screen's content frame to find the file list that is currently shown. The duplication means any fix to how tests locate that list has to be made twice and can drift. The lookup should live in one place, next to the other shared main-screen test helpers, and both tests should use it.

Right now each of the two tests has a private static shownFileList(View). It recurses through the view tree under R.id.content_frame and returns the first PullToRefreshListView that isShown(), or null if none is found. Both copies are the same. Both tests use the result the same way: they take getHeaderViewsCount() as the first real row, then fire the item long-click listener on that row to start selection in the personal space. The only difference is the id argument, which is first in DialogsTest and getItemIdAtPosition(first) in MainActivityTest.

MainScreen already holds the shared navigation helpers both tests call, such as tapSection, so I'll move the method there as a public static and keep its behaviour as it is. The isShown() check still matters. Several pages can be attached inside the content frame, and only the visible one should be picked. The null return stays for callers to handle. After the move, the PullToRefreshListView import comes out of both tests. MainActivityTest also drops its View and ViewGroup imports. MainScreen gains the imports for ViewGroup, ListView and PullToRefreshListView. Behaviour is unchanged, so the existing long-press tests passing is the check.